RewardedLoadCallback overrides onAdLoaded with an Object parameter and casts it to RewardedInterstitialAd by hand. Its signature should match the typed callback of its RewardedInterstitialAdLoadCallback parent, so the compiler checks the override and no unchecked cast stays in the load path.

Right now onAdLoaded(Object obj) takes an untyped argument and starts by casting it to RewardedInterstitialAd. Everything after that uses the cast value: it checks that the fragment has a context, that it is not cancelled, and that the ad unit id matches getString(requestCode), then calls handleReward(null) if any check fails. The class extends RewardedInterstitialAdLoadCallback, which is probably generic over the ad type. An Object-typed override matches only the erased signature, so the compiler gives no real check of the ad type and hides the intent.

I'll declare the parameter as RewardedInterstitialAd, name it rewardedInterstitialAd, and drop the cast. The body keeps using that same name, so nothing else in the method changes. I'll keep the @Override annotation so the compiler confirms the new signature really overrides the parent method. A test should load an ad with a matching ad unit id and one with a different id, and check that the mismatched case still ends in handleReward(null).